The page bridge's `go()` and `back()` calls from JavaScript do nothing today, so in-page forward and back buttons are dead. Logging out and opening a URL also send the user to separate login and keyboard screens, not the single web-page screen the app now launches into. Pages should be able to move through their own history and always open in that one screen.

Right now `go()` and `back()` on WebAppInterface just return an empty string and touch nothing. Logout clears the preferences, starts LoginActivity and finishes the current activity. The URL-opening method appends the platform parameter and starts KeyboradActivity with the `open_url` extra. Since PublicActivity is the launcher and hosts the WebView `webview_public`, and the tests reach the bridge through the interface it registers as `WebviewAPI`, both intents should target PublicActivity. The `open_url` extra stays, and PublicActivity already reads it.

For navigation, JavascriptInterface methods run on a background thread, and WebView must be touched on the UI thread. So I post a Runnable with `activity.runOnUiThread`. Inside it I look up `R.id.webview_public` and call `goForward` or `goBack` only when `canGoForward` or `canGoBack` says there is history, so an empty history is a no-op and not an error. I could pass the WebView into the bridge's constructor instead. But the activity is already held, and a lookup by id keeps the constructor unchanged. The lookup assumes the host activity has that view, which holds for PublicActivity; any other host would probably return null and crash, so that needs a look. The return value stays an empty string. Tests should load two pages, call `back()`, idle the main looper and check that the current URL moved back. They should check that `back()` with no history changes nothing, and that logout and URL-opening start PublicActivity.